The purchase history dialog on the settings screen still depends on the old purchase history object, which is being replaced by a local store of purchase records. When the dialog is dismissed, its cursor and that store must still be released.

This dismiss callback holds the Preferences screen, the Cursor behind the history dialog, and a PurchaseHistory object. Its constructor and fields name that type directly. Purchase records now live in PurchaseDatabase, an SQLite store whose queryHistory returns the cursor the dialog shows and whose close() releases its helper. The callback therefore has to hold that type, or it cannot be built from what the screen now opens.

I could add a small shared interface for anything that can be released, but only one store exists. Taking PurchaseDatabase directly keeps the constructor honest about where the cursor comes from. I still need to check that the dismiss body only calls methods the new class has, probably close(), and that it closes the cursor before the store. The place in Preferences that builds this listener must pass the new object, and any remaining imports of the old class need a look. A test should open the history dialog, dismiss it, and check that the cursor ends up closed.